In the shop view holder of the collection adapter, the two separator views next to the popular-rating and scenic-spot labels are called view1 and view2. The names say nothing about which label each one belongs to. That makes the show/hide logic in the bind code easy to get wrong when someone edits it. The fields should be renamed after the labels they separate, matching their layout ids, so each visibility toggle clearly pairs a label with its own separator. Behaviour must stay the same.

Right now MyShopViewHolder declares two plain View fields, view1 and view2. They are bound to R.id.shop_popular_evaluation_view and R.id.shop_scenic_spot_view. In the bind code, shopScenicSpotTv is toggled together with view2, and shopPopularEvaluationTv together with view1. Each pair is first made VISIBLE because the holder may be recycled, then set to GONE when the tag name is null according to GlideUtils.stringIsNull. The logic is correct, but nothing in the names ties view1 to the popular-rating label or view2 to the scenic-spot label. Only the annotation ids do, and a reader has to scroll down to the holder to check.

I'll rename the fields to shopPopularEvaluationView and shopScenicSpotView. This follows the camel-cased id convention the sibling fields already use, such as tvShopTag1 for tv_shop_tag1. The javadoc that mentions view1 and view2 needs updating as well. I considered just adding comments and leaving the names alone, but the names are what show up at every call site, so renaming is the better fix.

The generated MyShopViewHolder_ViewBinding class assigns these fields by name, both in the constructor and in unbind. It also carries the field names in its error-message strings, so those have to change in step too. Anything else that reads view1 or view2 on this holder probably also needs a look. No test is needed because behaviour is unchanged. A quick check should confirm that each separator still hides and shows with its own label when a recycled holder is rebound.